The search API factory takes two providers whose types, g.b.a.a_2 and g.a.a.h, are unclear. Nobody reading the factory can tell what it needs to build a SearchApi, and anyone wiring it into the dependency graph has to guess. In practice these two inputs are the Gson converter factory and the RxJava2 call adapter factory that the Retrofit service is built with. The factory's constructor and its static methods should declare those real library types, so the dependency graph is readable and type-checked against what Retrofit actually uses. The sibling network factories need the same treatment.

CachedApiServiceFactory implements Factory<SearchApi> and holds five providers: an OkHttpClient, two providers typed as g.b.a.a_2 and g.a.a.h, a UserServiceInterceptor, and a Cache. Its getFromProviders resolves all five on every call and passes them to provideCachedApiService. That method hands them to NetworkProviders.provideSearchApi and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Nothing is memoised. The trouble is the two middle types. Their names say nothing, and the only hint to their role is the field names configProvider and retrofitProvider, which are themselves misleading.

What those slots really carry is the converter and call-adapter pair a Retrofit builder needs. The config slot is a retrofit2.converter.gson.GsonConverterFactory, and the retrofit slot is a retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. I want every signature that mentions the opaque types to name these instead. That covers the two fields, the constructor, getFromProviders, create and provideCachedApiService. I write them fully qualified, so the import block doesn't have to change and nothing collides with whatever else the file imports.

I considered also renaming configProvider and retrofitProvider, and the config and retrofit parameters, to match their real types. The names are wrong: one holds a converter factory and the other holds a call adapter factory, not a Retrofit instance. I'm keeping this step to types only. The same field and parameter names appear across the sibling factories, and a rename is easier to review on its own. The oddity already noted for dataStoreProvider, which actually supplies the UserServiceInterceptor, stays as it is for the same reason.

This can't be done to one file alone. SubscriptionServiceFactory and ApiServiceFactory take the same pair of providers and need the same type change in their fields, constructors, create, getFromProviders and provide methods. SearchClientFactory, which consumes the SearchApi, has to move from its unclear b_2 and a_2 types to dagger's Factory and javax.inject's Provider. Its get() then becomes the real Factory method, which makes the delegating b() override unnecessary. NetworkProviders.provideSearchApi, provideUserApi and provideParseApi must accept GsonConverterFactory and RxJava2CallAdapterFactory in those positions. That still needs a look, along with whichever module provides the two factory instances to the graph. If their declared types don't line up, nothing compiles.

Behaviour should not change. getFromProviders still calls get() on all five providers in parameter order each time. The null check and its message are untouched, so a null from NetworkProviders still becomes a NullPointerException rather than reaching an injection site. One edge case to watch is generated or hand-written code elsewhere that still calls create or the constructor with the old types. The compiler will flag it, and every such call site has to be moved in the same change.

A test should build the factory through create, using providers that return GsonConverterFactory.create(), RxJava2CallAdapterFactory.create(), a plain OkHttpClient, an interceptor and a small Cache. It should check that get() returns a non-null SearchApi and that two calls resolve the providers each time rather than reusing a result. Ideally a second case makes NetworkProviders yield null and checks for the NullPointerException with the exact message. The equivalent checks belong with the subscription and GCM factories, plus one confirming that SearchClientFactory.newInstance reads its provider once per client.